After the new-match screen goes to the back stack and comes back, its image loader stays tied to the first view's lifecycle, which is already destroyed. Images in the recreated view can then fail to load, and the old view can be kept alive. Each view should get its own working loader.

Right now `imageLoader` is a Koin `inject` delegate that takes `parametersOf(viewLifecycleOwner)`. That delegate resolves once per fragment instance, on first use. When the fragment loses its view and gets a new one, the cached loader still holds the first `viewLifecycleOwner`. Anything the loader does based on that lifecycle is tied to a destroyed owner, not the live view. The comment above the property only covers when it is first touched, not what happens when the view is recreated.

I'll make it a `lateinit var` and fill it with `get { parametersOf(viewLifecycleOwner) }` at the top of `onViewCreated`. That gives each view its own loader. This only helps if the Koin definition for `ImageLoader` builds a new instance on each call, which it probably does, but I need to check. Reading the property before `onViewCreated` now throws, much as the old lazy read of `viewLifecycleOwner` did. The other fragments using the same pattern need the same fix. A test should move away from the screen and back, then check that the recreated view gets a different loader bound to the new lifecycle owner and that its images load.